The activity code carries small bits of ceremony that make it harder to read. The Google Analytics tracker setup keeps a one-use local that adds nothing. The URL/rating helper copies its integer argument into a second final variable just so the UI-thread Runnable can read it. Please tidy both spots so the code reads directly. The behaviour must stay exactly the same: the tracker is still built once per process, and options 1, 2 and 3 still open the same screens.

In onCreate, the static mTracker is built only when it is null. It gets a GoogleAnalytics instance into a local called analytics, then calls newTracker(R.xml.ga_tracker) on it. The local is used once, so I can chain the two calls. The null check and the view hit sent on every onCreate stay as they are. In JNI_openUrl, the int TIPO is copied into final _TIPO, with a comment saying the copy lets the anonymous Runnable capture it. The Runnable then compares _TIPO against 1, 2 and 3 to open the other-apps market page, open the game's market page, or show the rate dialog. With Java 8's effectively-final capture, the copy is unneeded as long as TIPO is never reassigned anywhere in the method. I still need to check the rest of the method body and confirm the project's Java source level is 8 or higher. If either fails, the build breaks.

I prefer reading the parameter directly to declaring it final in the signature. It is the smallest change, and the compiler enforces the same rule either way. Every reference to _TIPO inside run() has to switch to TIPO, including the else-if branch for 3. A test, or a manual check, should confirm three things. The tracker is created only once across repeated onCreate calls. Values 1 and 2 launch the right market intents. Value 3 shows the rating AlertDialog.